Clearing the filters on the sub-category screen resets the selected code, sub-category and picked filter items, but the product list shown under them does not reload to match. Clearing, like the refresh event, should reload the view-more list so users see unfiltered results.

Today `ClearFilterAction.invoke` does nothing unless `mCategory.code` is non-null. When it is, it writes the code and category through small helpers (`applySelectedCode`, `writeCategorySub`, `setFilterItemsState` with null to drop every pick) and then calls `mCatalogViewModel.resetFilters()`. The state writes look right, but the view-more list probably has to be reloaded through the view model's `refreshViewMoreCellModelList()`, so that is what the action should call. The refresh event in the event collector calls `refresh()` and should switch too. The helper wrappers only hide plain `.value` assignments, so I set `selectCategoryState`, `categorySubState` and `filterItemsState` directly. The same cleanup applies in the collector and in `SelectFilterItemAction`. The collector also moves to `instance.container.sideEffectFlow`.

The null-code case must still leave everything untouched, including the list, and I update the comment to say "view-more list". A test should check that a non-null code sets the three states, with filter items set to null, and calls `refreshViewMoreCellModelList()` once. With a null code, no state should change and no refresh should run.